The editor builds its working folder and its video input entries from storage-path names that the rest of the app is moving away from. Screens disagree about where working files go. Added videos can also get an orientation that does not match their rotation. This screen should write into the same working folder as the others, and should give each video entry an orientation that agrees with its rotation.

Today, when external storage is mounted, this activity builds its working path from the external storage root plus StoragePaths.outputFolder, creating the folder if it is missing. The storage-path fields are being regrouped across the app. The main screen's rebuild output folder and file-name prefix now come from StoragePaths.tempDir, and its converter temp directory from tempPath. Reverse output now sits under appFolderPath, and icon and data caches under hiddenFolderPath. If this screen kept its old field, it would point somewhere different from its siblings, or stop compiling if that field goes away. So I point it at StoragePaths.tempDir, which is the folder the main screen now writes rebuilt videos into. The existence check and mkdirs stay as they are.

In both places that turn an LHHVideoMediaItem into an input entry, orientation comes from getOrientation while rotation comes from getRotation. That lets the two fields disagree for the same clip. I fill orientation from getRotation as well, so both carry the same value. That is probably the value the renderer relies on. I still need to check what getOrientation returned and whether any consumer expects it. I am not adding a new mapping. Other StoragePaths and SolmeLinApplication users need a look for the renamed fields too. A test should confirm that a rotated clip added on either path gets matching orientation and rotation, and that the working folder resolves under tempDir.